Part6 has small bits of needless noise that make it harder to read. There is a redundant cast on a view lookup, and two single-use local variables exist only to be passed straight on. I'd like this activity tidied so it reads more directly. Its behaviour must stay exactly the same: the same button wiring, the same ad reload on close, and the same click handling.

Right now `Button_D1` is assigned through an explicit `(Button)` cast on `findViewById`. The listener's `onAdClosed` builds an `AdRequest` into a local only to hand it to `mInterstitial.loadAd`. `onClick` copies `view.getId()` into `buttonClicked` only to store it in the `clicked` field. None of these intermediates is used again. The cast is probably redundant, because recent `findViewById` is generic and infers the `Button` type from the field. That is worth confirming against the project's compile SDK before I drop it.

I plan to inline the `AdRequest` builder into the `loadAd` call and assign `view.getId()` directly to `clicked`. I'll keep the existing comments, since they still explain why `clicked` is a field and that its initial 0 matches no id. I'll leave the order untouched: store `clicked`, call `openWebsite`, then show the interstitial. In `onAdClosed`, the reload still happens before `openWebsite(clicked)`. There is no behaviour change, so the only check is that it compiles and that clicking the button still opens the site and shows the ad.